The shopping cart screen class is being renamed from NewShoppingCartAct to NewShoppingCartActivity across the app. As part of that, its URL accessors are now getPageUrl and getLastUrl, replacing getCartUrl and getRefererUrl. The voucher row in the cart still refers to the old class and old accessors. It must be updated so the project compiles against the renamed screen. The code-for-all click tracking and exposure tracking must keep firing with the cart's page URL and previous URL, exactly as before, when the voucher row sits inside the cart screen.

Right now VoucherLayoutChild handles a voucher selection by folding voucherLayout1 and posting a TextFlagged event. Then, if AppConfig's getCodeForAllStyle() is nonzero and the context is a NewShoppingCartAct, it casts the context and sends "click_cart_codeforall_new" with the cart URL and referer URL. The exposure path builds exposure data for "exposure_cart_codeforall_new" with type "3". It sends that data with the same two URLs, but only when the context is the cart activity. Both paths depend on the class name and on getCartUrl/getRefererUrl. Since the cart activity is now NewShoppingCartActivity and exposes getPageUrl/getLastUrl, this file would no longer build.

The fix is a straight rename: the import, both instanceof checks, both casts, and the four accessor calls. The instanceof plus cast is fine to keep. I could look the host up through something like CartHost or CartPageActions, both of which are imported here, and that might decouple the view from the concrete activity. But that changes how the host is found, and this task is only about the rename. The tracking behaviour should stay identical: same event names, same guard on the code-for-all style, and no tracking when the view is hosted elsewhere. I'm assuming getPageUrl and getLastUrl return what getCartUrl and getRefererUrl used to; I should confirm that in the activity.

Other places change too. TitleList tags its countdown callback with the activity's simple name and removes it by that same name. Both sites move to NewShoppingCartActivity together, so the tag stays consistent between register and remove. Any other cart-dependent views still need a search for the old name. A test should confirm that both tracking calls get the new accessors' values inside the cart activity, and that nothing is tracked in other contexts.